The comic cache interface that the data layer depends on is hard to build on. Its reactive return types use unclear names in place of the ordinary RxJava types, so a real local store cannot be written or tested against it cleanly. Several method names also do not say what they store. There is no way to clear the saved login token or to update a user's balance. I want the interface expressed in standard RxJava types with clearer names, so a database- and file-backed store can implement it and be tested end to end.

Right now the cache interface imports three types under unclear names, `b_2`, `j_2` and `r`, and uses them as the return types of every observe method, of `removeComics` and of `updatePageOrder`. From how they are used, they are probably a completable, a stream and a single-value source. I can't write a concrete store against them with confidence, and a test can't call `blockingGet` or `blockingFirst` on them in any readable way. I'm moving the interface to `io.reactivex.Completable`, `Observable` and `Single`. The stream-like returns become `Observable`, the two void-ish operations become `Completable`, and `observeComics` becomes `Single<List<Book>>`, because the shelf is read as a one-shot snapshot.

The names need the same treatment, because I'm writing the implementation against them now. `saveChapter(chapterId, currentPage, chapterName)` only records the last-read chapter and its title, so it becomes `saveChapterTitle`. `saveComic(comicId, chapterId, title, cover)` takes over the `saveChapter` name. `savePages`, which stores a chapter catalog, becomes `saveChapters`. `updatePageOrder` becomes `createOrder`. The tag stream becomes `observeTags`, and `observeComicTags` now names the positional banner stream that used to be `observeBanners`. Reusing names is risky, so I checked the arities. The new `saveChapter` takes four parameters against the old three, and the new `observeComicTags` takes a position the old one did not. Any caller still using an old meaning therefore fails to compile instead of silently storing the wrong thing. I still need to go through every caller in the data repository and rename them all.

Two capabilities are missing. Logging out needs to clear the saved token, so `saveUser` accepts a nullable `AuthToken`. A null argument should leave `getSettings` returning a token whose `accessToken` is empty, since `getSettings` itself stays non-null. Balance changes have nowhere to go, so I'm adding `updateBalance(userId, balance)` next to `saveHistory`.

`getPageFile` changes from a nullable Pair to a non-null `Pair<Long, Chapter?>`. The idea is that a missing entry comes back with time 0 and a null chapter, which matches how the file-backed getters report age. The KDoc above it still describes a null Pair as one of two absent states. That comment needs a look so it doesn't mislead callers, and any caller that null-checks the Pair can drop the check. The null-list allowance on `saveChapters`, `saveTags`, `saveCollections` and `saveItems` stays as it is, so the implementation must tolerate null there.

The implementation itself is a store backed by `CacheDatabase`. The shelf, history, user, token, search history and downloads go in the database. Home blocks, catalogs and chapter contents go in a file cache, and each file starts with its write time as a long. That layout is why the `Pair<Long, …>` getters matter: the repository judges staleness from that timestamp.

Tests should pin the behaviours the renamed methods now promise. A shelf book saved with `updateComic`, plus a `saveChapterTitle` call, should read back through `observeComics().blockingGet()` with the right id, name, last-read chapter and favorite flag. It should disappear after `markChapterRead`. A token should round-trip through `saveUser` and `getSettings`, and `saveUser(null)` should leave an empty access token. Search history added with `removeChapterByKey` should keep first-insertion order without duplicates, and `removeComicByKey` should drop an entry. A catalog saved with `saveChapters` should return a recent write time. If I rewrite the file with a timestamp from five hours earlier, `getPages` should return that exact time, and a missing catalog should return time 0.